The favorites runnable in SessionTaskRunnable gets the favorites DAO by casting `viewModel.dao` to `ChaineFavoriteDao`, and it calls `getFavoriteList` and `updateDisplayOrder`. Those calls need to match the database API as it stands now. Loading favorites and saving their display order should keep working against the real favorites DAO, and failures should stay tolerated as they are today.

Right now this runnable takes the fragment's view model and casts `viewModel.dao` to `ChaineFavoriteDao`. It calls `getFavoriteList(userId, playlistId)` to load the list and `updateDisplayOrder(id, index, userId, playlistId)` for each channel id. Other code around it is moving to the current names, such as `tvgId`, `startTime`/`stopTime` and `lruCache`, so these DAO calls probably no longer match the real API. A cast of the view model's `dao` field is also fragile, because it depends on what that field holds.

I'll fetch the DAO straight from `AppDatabase.getInstance(fragment.requireContext()).getChaineFavoriteDao()` and call `getFavoriteChaines` and `updateFavoriteOrder`. The try/catch behaviour stays as it is. A failed load still gives an empty `ArrayList`, and a failed reorder write for one entry is ignored while the loop goes on, so the order can end up partly written. `requireContext()` throws if the fragment is detached. In the load path that throw lands inside the existing catch and gives an empty list. In the reorder path it is ignored for each index. I still need to check that the view model's `dao` field is unused elsewhere. A test should check that the order is saved by index and that a failed load yields an empty list.